Calling destroy() on the file cache does not remove the cached decompressed copies, so temporary files pile up on disk. Also, a manual-clear cache gives the same source file a different cached name each time, so it cannot be found again or cleared by its file name. Both should work.

Today the no-argument destroy() loops over cacheMapping.keySet() and passes each key to destroy(String). The map's keys are getKey(fileName), not file names. destroy(String) probably applies getKey again, so the lookup misses and the file stays. If the lookup did succeed, removing from the map while iterating its live key set would likely throw ConcurrentModificationException. I want to keep the per-file cleanup in destroy(String) rather than copy it into the bulk path. So I iterate over a copy of the key set and recover each file name by stripping the prefix, measured as getKey("").length(). This relies on getKey(name) being a fixed prefix plus the name, which I still need to confirm. An empty cache simply loops zero times.

ManualClearFileCache also needs a change. Its getUniqueName should drop the random "-<uuid>" part of "tmp-<uuid>" so that repeated lookups give the same path. Tests should check two things. First, destroy() deletes the cached copy of a small gzipped file. Second, the manual-clear cache returns the same cached name twice and deletes the copy on clearFileFromCache.